The XMLBeans interfaces for the UPS rate schema use resolveHandle strings that no longer match the compiled type system after the schema was extended with a new Contacts element that holds ForwardAgent. ForwardAgentDocument and its nested ForwardAgent look up stale handles, so their SchemaType lookups fail. The handles need to match the current compiled type system.

ForwardAgentDocument gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle. Today it asks for "forwardagent4f51doctype", and the nested ForwardAgent asks for "forwardagent24d5elemtype". After the schema gained a Contacts element that references ForwardAgent and UltimateConsignee, the type system was recompiled. The system name stayed the same, but the hashed suffixes on the handles changed. Without an update, the type field probably resolves to null or fails to resolve, and every Factory method that depends on it stops working.

I am replacing only the two handle strings, with "forwardagent7ac7doctype" and "forwardagent86c3elemtype", and leaving the javadoc and accessors alone. I am not hand-editing the compiled type system to keep the old handles, because the interfaces have to follow whatever the compiler produced. The same change is needed in every sibling document interface, such as URLDocument, MapIDDocument, RemarksDocument and PONumberDocument. A test should load ForwardAgentDocument.type and ForwardAgent.type and assert that both are non-null. It should also parse a Contacts document with a nested ForwardAgent.